The poll row model class in app.community.rows is called PollViewModel2. That name is an awkward numbered duplicate that sits beside the separate PollViewModel, and it hides what the class is: a state model for a poll, named in the style of PostStateModel. I want the class renamed throughout, so that every binding refers to it by its new name. Readers should no longer confuse the two poll classes, and bindings must keep working exactly as before.

PollRatingBinding holds a PollViewModel2 in its viewModel field. setViewModel stores the model and sets dirty bit 1. setVariable casts to PollViewModel2 when the id is BindingVariables.c. executeBindings calls PollViewModel2.bindRatingBar whenever mask 3 is dirty. The class also appears in ButtonProgressBinding's public field and abstract setter, in HorizontalRecyclerBinding, in ProgressButtonBinding with its OnClickListenerImpl, and in TopicCardBinding with its TopicClickListener and static adapter calls. TopicCardBinding imports both PollViewModel and PollViewModel2, which shows how easily the two names blur together.

I'm doing this as a pure rename to PollStateModel rather than folding the class into PollViewModel. The two are probably different types, because TopicCardBinding derives the model from a PollViewModel, so merging them would change behavior. In this file only the import, the local, the setter parameter, the cast and the bindRatingBar call change. The dirty-flag logic stays as it is. Other files must follow: the class itself, its static binding adapters, and probably the layout XML variable types, which still need a look. A compile plus the existing binding tests should confirm that setVariable still accepts the model and that bindRatingBar still runs.